In the image grid fragment, the camera permission request for video capture is issued on behalf of the hosting activity, so the fragment may never see the result and recording does not continue after the user grants access. Separately, the MediaPlayer created to read a recorded video's duration is never released, which holds native resources after each capture. Both should work cleanly.

When camera permission is missing, the fragment currently calls ActivityCompat.requestPermissions with requireActivity(), passing TAKE_VIDEO_REQUEST_CODE. The result is routed to the activity, not to this fragment, so a fragment-side onRequestPermissionsResult probably never receives it. The request should be made through the fragment's own requestPermissions, which takes the same permission array and request code without the activity argument. I still need to check that the fragment overrides onRequestPermissionsResult and handles TAKE_VIDEO_REQUEST_CODE. I'm keeping the fragment API rather than moving to the activity-result contracts, which would be a larger rework.

After recording, a MediaPlayer is used to read duration inside a try that catches IOException, but the player is never released. Adding a finally that calls mediaPlayer.release() frees it whether setup succeeds or throws. Duration is already copied into a local before release, so the later intent extras are unaffected. A test should grant permission from the prompt and confirm recording starts, and repeated captures should not leak players.